The floating video controls in the home tab do not line up with the video view model or the seek bar they drive, so the listener does not build. The mute icon, play/pause icon and seek bar of the expanded floating video should read their state from the view model again. Behaviour must not change: an icon shows only when the model reports VISIBLE, and it is GONE otherwise or when no model is set.

Today FloatingVideoControlsListener reads the view model as if it had properties. It uses getVolumeIcon() as an instance call, and muteVisibility, pauseVisibility and seekbarMarkers as fields. As far as I can tell, the model used here (NonContainerVideoAllControlsType1VM) exposes the visibilities and markers as getMuteVisibility(), getPauseVisibility() and getSeekbarMarkers() functions. The volume icon probably comes from VideoAllControlsType1VM itself, not from an instance, so I need to check that it resolves. I will switch to the function calls and import VideoAllControlsType1VM. I could call VideoAllControlsType1VM.getVolumeIcon() directly and drop the model, but then the icon text would be set even with no model. Wrapping the call in videoViewModel?.let keeps the current behaviour, where a missing model gives null text. The visibility checks stay strict comparisons to View.VISIBLE, so INVISIBLE and null both map to GONE.

FloatingVideoControlsHelper has the same reads and needs the same edit. The seek bar side has to match as well. ZFloatingFullVideoView.seekBar is a plain View and needs to become a ZExoSeekbar. That bar needs setMarkerData (renamed from setMarkers), plus setSeekbarData and setScrubInteraction so the existing calls resolve. setSeekbarData should ignore a null state, and setScrubInteraction should clear the scrub callbacks when the model is null. A test should pin down four things. The volume text is null without a model. Each icon is VISIBLE only for a VISIBLE report. Markers reach the bar. Scrubbing forwards start, position and stop to the model.